In the comment detail view, when a comment has several replies that each carry their own nested replies, expanding one reply shows the wrong nested replies, or ones belonging to another reply. Each reply should expand to exactly its own hidden sub-replies.

While flattening replies, the code moves each reply's sub-comments into the static Comment.replys map. It keys them by getNoteId. All replies under one note share the same note id, so every reply with sub-comments writes to the same key. The last one written wins. When CommentDetailPresenter later expands a reply, it looks up by singleInfo.getNoteId(), so every reply expands to that one surviving list. The key has to identify the reply itself, which means getCommentId. I'll change both the put in Comment and the get in the presenter, and update the class doc comment to match.

For the test, I'll build a root comment whose two replies each have one child. Both replies share note id 40001. After toNewData I'll check that the flattened size is 3 and that replys.get(2L) and replys.get(3L) hold children 4 and 5 respectively. The static map persists between tests, which is probably worth keeping in mind.